The loading-dialog helper in the video-add screen uses misleading local names. The `Dialog` it builds is called `mPopupWindow`, which suggests a member field and a `PopupWindow`, and the inflater is called `flate`. Anyone reading or changing this code has to stop and check what these things really are. The names should say what they hold. The helper's behaviour, return value and the dialog it shows must stay exactly the same.

`showLoadingDialog` builds a `Dialog` with the `R.style.dialogcustom` theme. It returns null if the context is null or the Activity is finishing. It inflates `R.layout.layout_loading_toast_small`, sets the title text when non-empty, centres the window with a 0.5 dim and `FLAG_DIM_BEHIND`, and returns the dialog. The local holding it is named `mPopupWindow`. The `m` prefix reads like a member field, and "PopupWindow" names a different Android class. The inflater is called `flate`. I'll rename them to `dialog` and `inflater`. Both are method-local, so nothing outside the method is affected. This fits the other renames going in at the same time, such as `inffo` to `info`, `newVideo` to `newParam` and `beginSeconds` to `beginMilliSeconds`.

I'm keeping this a pure rename. The method calls `setContentView(contentView)` twice, and the null branch returns the variable where the finishing branch returns a literal null. Tidying either is tempting, but it would mix a behaviour question into a naming change. I'll leave both as they are. I should still check that no field named `dialog` or `inflater` exists on the activity that the new local would shadow in a confusing way. A test only needs to confirm that the method compiles and still produces a centred, dimmed dialog with the given title, and null for a null or finishing context.